Several screens of the music library rely on shared library-wide state that nothing in the app currently provides. The favourites screen needs the id of the favourite playlist. Deleting a song should also remove it from every playlist. The rescan filter needs to remember a minimum song length (default 3 seconds) and a set of folders to leave out, and to say whether a given song is excluded. The folder screen needs the songs and folders on the device, with a song count for each folder. Until all of this exists, those screens cannot work.

Right now this dispatcher only covers the shared music-base screens that answer through onActivityResult. It opens the lyric screen, keeps a single lyricBindListener, and when the result comes back it clears the listener and reports whether the result was RESULT_OK. That is all it holds. The favourites, deletion, rescan-filter and folder screens expect one shared place to read and write library state, and that place does not exist. I will put that state here, next to the activity-result plumbing. I still need to check how those screens reach this class.

Only the favourite playlist id needs an instance, so I am adding a lazily created, synchronized singleton. It keeps the application context rather than the caller's, so no activity gets held. It still calls the existing keep(context) helper first, as other entry points do. Everything else can be static and take a Context. Playlist membership stays with PlaylistStore2: reading the favourite id and removing a deleted song from every playlist are one-line delegations. I still need to confirm that PlaylistStore2 offers getFavoritePlaylistId and removeSong with those signatures.

The rescan filter is persisted through SharePareUtils under "filter_duration" (seconds, default 3) and "filter_folders". A preferences store has no plain string-set type through that helper, so I join the folder paths with newlines and split them on read. Splitting an empty string yields one empty entry, so an empty stored value has to map to an empty set explicitly. Otherwise "" would count as a left-out folder. isFilteredOut compares the song's duration, which is in milliseconds, against the threshold times 1000L, using a strict less-than, so a song exactly at the threshold stays in. A song is also left out when the parent directory of its path is in the saved set. A null path only escapes the folder test. Matching on the exact parent, not a prefix, means leaving out a folder does not leave out its subfolders. That matches how the folder list groups songs.

For the listings I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "is_music=1 AND duration>=?", sorted by _data. The projection matches the Song2 constructor order: id, album id, artist id, title, artist, album, duration, track, year, data. The cursor goes in try-with-resources, and the loop guards against a null cursor. These lists take a minimum length as an argument and deliberately do not apply the saved folder filter. The rescan screen needs to show every folder so the user can pick which to leave out. getFolderList groups songs by parent directory in a TreeMap, so folders come back sorted by path, and it skips songs whose path or parent is null. It returns MusicFolder entries with the path, the folder name and the count. getFolderMusicList reuses the same query and keeps songs whose parent equals the given path. The query runs again on each call, but it is simple and correct, and caching can come later.

There are a few edge cases to keep in mind. Stored paths containing a newline would break the join, but directory names like that are unlikely on a device. The duration query binds seconds times 1000 as a string argument, which SQLite compares numerically against the integer column.

Tests should pin down several things. Saving and reading folder paths should round-trip, and an empty save should give an empty set. isFilteredOut should be checked at the boundary (duration equal to threshold×1000 is kept, one millisecond less is left out) and for a song in a left-out folder. Against a stub media provider, getFolderList should produce sorted folders with the right counts, and getFolderMusicList should return only direct children. notifySongDeleted should remove the song from every playlist.